The event page shows the event's date, location and description, then either the viewer's registration or the sign-up form. It never shows the event's schedule. It also offers the form even when registration isn't open. The page should show the schedule, and while registration isn't open it should show the registration status instead of a form that can't be used.

Right now the content composable in v71 shows the event header and content. It then branches three ways: the current registration if one exists, a sign-in prompt for visitors, and otherwise the form. Nothing checks event.event.status, so a closed or not-yet-open event still shows a form that will probably just fail on submit. The schedule isn't rendered at all. ActivityScheduleContent already takes the event and a variant index, so I'll reuse it rather than build new UI. Variant 0 goes right after the content for the schedule, invoked with LazyItemScopeImpl.INSTANCE. Variant 3 renders the status, invoked with the column scope.

The ordering matters. An existing registration still wins, so someone who registered before registration closed still sees their progress. The status check comes before the sign-in check, so visitors to a closed event see the status rather than a login prompt. I compare against the literal "open". Any other status value, including unexpected ones, falls into the status view. I should confirm that the server's status strings match. Tests should cover each branch: registered user on a closed event, visitor on a closed event, and signed-in user on an open event still getting the form. The KDoc needs updating to describe the new order.